Tests that wait for background work each write their own loop that runs the main looper and sleeps. The loops differ in order, interval and round count, so the waits behave inconsistently. I want one shared way for tests to run the main looper until a condition holds, with a bounded wait. The "nothing was sent" check in the textual invite test also waits for only one round, which can miss an invite sent late.

In InviteTest, the user-registration wait and waitForToast both check a condition, then call idleAndSleep, for up to 200 rounds. idleAndSleep idles the main looper and sleeps 50 ms. Other tests copy the pattern with small differences. StandInCase.await uses 500 rounds of 20 ms. SelectImageTest sleeps before it idles. SignInTestBase returns from inside its own loop. All of them run the looper until something shows up, so I am moving that into one helper. It idles, checks the condition, and sleeps 50 ms only if the condition does not yet hold. It returns whether the condition held. Because the check comes right after idle, a test that is already done stops without the extra sleep.

Callers still make their own assertion after the wait, so a timeout fails with the same message as before. For await, 200 rounds of 50 ms keeps the 10 s bound its comment states. SignInTestBase has to look up the started activity again after the wait, because the helper only returns a boolean. Once nothing in InviteTest calls idleAndSleep, I delete it. I also need to check whether the shadowOf and Looper imports are still used there. The negative check in textualBadLineShowsItsNumberAndSendsNothing should wait up to 10 rounds and stop early if an invite appears. The empty-list assertion then catches a late send instead of giving up after one round.